The continuation classes in this package, such as OwnerResumeContinuation, still extend and accept the Kotlin runtime's ContinuationImpl. They should be built on the package's own continuation base instead. That drops the direct dependency on the runtime internal class and keeps the suspend state machines consistent with each other.

OwnerResumeContinuation holds the saved locals (L$0, L$1, L$2), the label and its owning ConsentFlow. Right now it extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as the completion it forwards to super. Sibling classes like ResumableContinuation, SuspendStateMachine, LoopContinuation and ResultContinuation4 have the same shape. So the fix is a shared rebase onto InterceptedContinuation rather than a special case here. Changing only the superclass and leaving the constructor parameter as ContinuationImpl would leave a type mismatch at the super call. Both have to change together, and the kotlin import goes away. The java.io.Serializable import stays because L$2 uses it.

Every caller that constructs OwnerResumeContinuation from ConsentFlow now has to pass an InterceptedContinuation. Those call sites probably pass their own continuation, so they still need a look. I also need to confirm that InterceptedContinuation offers a constructor that takes the completion, and the same invokeSuspend and resume behaviour. A test should run a ConsentFlow suspend path through at least one suspension and check that label, the saved fields and the final result come back correctly.